Two problems in GroupContactManager. Adding a group contact crashes when the content provider's insert returns no URI; it should fail cleanly and return null instead. Separately, listing groups without a search term still returns groups that have no members. Empty groups should be excluded in every case.

In the add path, resolver.insert on IMProvider.GROUP_CONTACT_CONTENT_URI can return null. The code then calls uri.getLastPathSegment() directly, so it throws instead of reaching the existing check that treats an ID of 0 or below as a failed insert and returns null. Mapping a null URI to an ID of 0 reuses that check, which keeps the change small and avoids adding a second failure branch. A URI whose last segment isn't numeric would still throw in parseLong. That is a separate case and I'm leaving it for now.

In the query path, selection starts as null and is only built when searchTerm is non-null. So the num_members filter only applies during a search. I'll start selection as "(num_members <>0)" so the filter always applies. The search branch is where the selection text and selectionArgs get assembled, and I still need to check that it adds its condition to this base rather than overwriting it. Otherwise empty groups would come back during searches.

Tests should cover three things. A null insert URI should return null without an exception. A query with a null search term should omit groups whose num_members is 0. A query with a search term should still apply both the member filter and the search.